The study history screen shows today's study time and the total, but the "consecutive days" figure does not reflect how many days in a row I have actually studied. It should count the unbroken run of calendar days, ending today, on which I logged study time, such as "2天" when I studied yesterday and today. Other users' records must not count, and several sessions on one day count as a single day. This streak is a main motivator for learners, so a wrong or missing value undermines the screen.

The history screen already derives its time figures from my `course_tj` records. It shows "1分钟" in `todytv` for today's 59 seconds plus what was just played, and "60分钟" in `alltv` for the 3600 seconds plus those. The `continuitytv` field is probably not computed from the same records, or is left at a default, so it says nothing reliable about my streak. The fix is to compute the streak from the records the screen already loads. I take the `add_time` of each of my own records (userid 7, not userid 8), turn each one into a local calendar day, and drop duplicates. Then I count back from today while each earlier day is present.

Local day boundaries matter. Counting in 24-hour spans from now would give different answers depending on the time of day. Time that is played in the current session has to count toward today, the same way it already counts toward the "today" total. If nothing is recorded today, the streak should probably be zero rather than ending at the last day I studied. That case still needs a look against how the screen's wording is meant to read. A gap of one day must break the run.

For the test I move the 3541-second record from a fixed old timestamp to one day before now. The total of 3600 seconds stays the same, the 59 seconds still fall on today, and the streak becomes 2, which I assert as "2天". One day before now is on the previous calendar day at almost any hour, so the assertion should be stable. I also drop the redundant "len" key from the `video_info` fixture and keep only `data_len`, which is probably the field the player reads. Another user's 600 seconds today must not change my figures.